The list fragment base can't yet support the new tabbed and single-frame screens. Some frames wrap their list in a larger layout instead of being the list. Today the fragment can't find those lists, so scrolling, refresh and per-list setup such as background or stat tags miss them. Some tabs show their own content and must never send a list request, but the base still loads every frame. A pull-to-refresh can't be given a request different from the first load. Results that aren't lists are treated like lists when checking for an empty page. All four need fixing.

Right now `getFrameListView` only returns a list when the frame's content view is itself a `ListViewDelegate`, and `indexOfList` matches a list by identity against `mContentViews`. Any frame whose list sits inside a layout is invisible to both. So scroll callbacks can't be mapped back to a frame index, and the new single-frame `BaseFrameFragment`, which calls `getFrameListView` in `initInnerViews` to set the background and the stat-type tag, would get null. I'll keep the direct case first. When the content view isn't a list, I'll look up `R.id.pp_content_list` inside the frame view, so layouts that follow that id convention work without each subclass overriding the lookup. `indexOfList` should then go through `getFrameListView`, so both paths agree on what "the frame's list" means.

The guard in `getFrameListView` has to change too. A frame view may not be built yet, since pager pages are created lazily. So I'll bound-check `mFrameViews` and reject a null entry before calling `findViewById`. I still read `mContentViews.get(frameIndex)` after that check. This assumes the two lists are kept in step and the same size, which I should confirm where they're populated. In `indexOfList`, the extra null check on `mFrameViews.get(i)` duplicates the guard, but it keeps the loop clear.

The tabbed `BaseFrameFragment` has "custom" frames that the subclass fills itself. `loadFrameIfNeed` currently fires `loadFrame` whenever the frame is not loaded, not loading and not failed, so a custom frame would send a request that makes no sense. I'll add an overridable `shouldLoadFrame(frameIndex)` that defaults to true and check it first in that condition. That leaves existing fragments unchanged, and the tab fragment can return false for custom frames. I'd rather put a hook here than have subclasses override `loadFrame` itself, because the "loaded / loading / failed" bookkeeping should stay in one place.

`refreshFrame` calls `configureRequest` directly, so a pull refresh is always the first-page request. I'll route it through a new `prepareRefreshRequest` that by default calls `configureRequest`, the same pattern `reloadFrame` already uses for error reloads. Behaviour stays identical unless a subclass overrides it, and a screen whose refresh needs different parameters has a seam to supply them.

In `onFirstLoadingSuccess`, the empty check calls `isEmpty()` on any `HttpResultData`. Some frames probably receive results that aren't lists. For those, the check should only cover null, and not route them into `onRequestEmpty` or `finishLoadingFailure`. I'll apply the emptiness test only when the data is a `ListData`. The null check stays, so a missing result still goes to the empty path.

Tests should pin down several things. `getFrameListView` returns the content view when it is a list, and returns the nested `pp_content_list` when it isn't. It returns null for an out-of-range index or an unbuilt frame view. `indexOfList` maps a nested list back to its index. `loadFrameIfNeed` sends nothing when `shouldLoadFrame` is false. `refreshFrame` uses `prepareRefreshRequest`'s output. A non-null, non-list result on the first page reaches the success path rather than the empty state, while an empty `ListData` still triggers `onRequestEmpty`.